Toasts across the app go through a toast helper called ToastUtils2 instead of the standard ToastUtils in the common utils package. Every caller, including the action detail fragment, should use ToastUtils so that there is one consistent toast API and the duplicate helper can be retired.

In the action detail fragment, handleEnrollSuccess shows response.msg with ToastUtils2.show, and handleError shows err the same way before it checks whether the failed request was the detail request (RequestActionDetailsLogic). The same helper is called from activities, fragments, adapters, dialogs and popups in several modules, through show, showToast and showShort. I'll swap the import and the call sites to com.dravator.basic.common.utils.ToastUtils and keep the method names, rather than rewrite each call or wrap one helper in the other. That assumes ToastUtils offers matching show, showToast and showShort overloads, including a resource-id form such as showToast(R.string.…). I still need to confirm that.

The rest of handleError stays as it is: the toast always fires, and only a detail-request failure touches the empty view. Callers outside these files, Kotlin ones included, need the same swap. Once nothing references ToastUtils2, it may be possible to delete it. A compile check across modules is the real test. A light UI test could confirm that an error message still shows as a toast.